When an integral is written without an integration variable, turning it into text quietly puts a new variable view in its place, filled with the integrand's first variable. Turning an expression into text should not change what the user typed. The default variable should appear only in the output string, and the empty variable field should stay as it was.

Right now `toString()` in `IntegralView` checks whether `children[1]` is null or empty. If it is, it parses the integrand, finds the first `Variable`, and replaces `children[1]` with a fresh `ExpressionView` whose `statementPane` holds that name. So a call that should only read the state changes it. The view tree gets swapped out behind the user's back, and the variable field the user left blank ends up holding text they never entered. The replacement view is also detached from its original place, which probably matters for layout.

I'll keep the default in a local `var`. It starts as `children[1]`'s text, or "" when the child is null. It takes the found variable's name only when it is empty and a variable is found. Both return branches then use `var` in place of `children[1].toString()`. Parse failures stay silently caught, so `var` stays empty. A test should check that calling `toString()` twice on an integral with no variable gives the same string both times and leaves `children[1]` unchanged.